Upgrading from older database versions does not carry device capabilities over. The migrations from version 22 up to 29 are meant to read the stored device, look up its profile and set its feature flags. In practice they either write to a table that does not exist or never pick up the device id, so the flags stay at their defaults or the upgrade fails outright. The 27→28 step also writes a capability column it never creates. Existing users should upgrade cleanly and keep the capabilities their band's profile says it has.

Each of these migrations follows the same pattern. It runs SELECT * FROM devices, walks the cursor, and keeps the id and name of the last row it reads. It then resolves a Profile through HelperProfiles.findProfileByDeviceName and issues UPDATE statements for the feature columns. The ALTER TABLE statements in MIGRATION_27_28 and the query all use the table name devices. Every UPDATE, though, targets DeviceModel, which looks like the entity class name rather than the table name. If any device row were found, SQLite would reject these statements and the migration would throw.

The reason that failure has probably gone unnoticed is the second bug. The code guards each getColumnIndex result with index > 0. The comment correctly says a missing column returns -1, but the check also throws away index 0. The id column is very likely the first column of devices, so deviceId is never assigned and stays null. The UPDATE blocks are then skipped entirely. The net effect is that the migrations run without error and do nothing useful. Fixing only the table name would leave them inert. Fixing only the index check would turn them into crashes. Both have to change together, so I switch every guard to index >= 0 and every UPDATE to devices.

MIGRATION_27_28 has a third problem, which its own comment points out. It adds canResetBand, canControlLightScreen and canRemotePhoto, plus the columns named in the part I'm not touching. It then writes oxygen, even though nothing in this step creates that column. I'll add an ALTER TABLE devices ADD COLUMN oxygen INTEGER DEFAULT 0 NOT NULL alongside the others, matching their type and default. I'll also update the KDoc from five to six capability columns. I considered simply dropping the oxygen UPDATE here and leaving it to MIGRATION_28_29, which writes oxygen again. But the entity schema at version 28 probably expects the column already, and adding it here is what the comment implies. I still need to confirm that MIGRATION_28_29 does not add oxygen itself, because adding it in both steps would fail with a duplicate column error. I also need to check that the Room entity's column definition matches INTEGER NOT NULL with default 0, so schema validation passes.

I'm deliberately leaving the rest of the behavior as it is. Each migration still updates only the last row the cursor reads. MIGRATION_24_25 still writes only when the profile is a W1Profile. The other steps still fall back to false when no profile matches. Those are existing semantics, and widening them is a separate decision. I'm also keeping the string-built SQL form. The interpolated values are a Long id and 0/1 literals, so switching to bound arguments isn't needed for correctness here.

For edge cases: an empty devices table makes moveToFirst leave the cursor after the last row, so deviceId stays null and no UPDATE runs. That is correct, and the index fix doesn't change it. A device name with no matching profile yields null, and the flags are written as 0, which matches the column defaults. A null name is handed to findProfileByDeviceName as before.

A test should use Room's migration helper. It should create a version 22 database containing one device row whose name maps to a known profile, run the migrations through to 29, and assert the flags on that row. That covers needMeasureAllAtOnce, needToForceStopMeasure, womenCalendar, the capability columns and oxygen. The test should also validate the schema at 28 and 29, so a missing or duplicated oxygen column is caught. A second case should start with an empty devices table and check that the migrations complete without error.